The Facebook share callback on the redeem-share screen still uses the old logging setup. It imports the retired Logger.Level enum and StringBuilders from app.common.base.text. It reaches its logger through three separate static accessors on RedeemShareActivity. The project has moved to Logger.LogLevel and the shared helpers package. This callback should follow suit and log through the activity's own logger, with no change in what happens on success, cancel or error.

Right now RedeemShareFacebookCallback logs through three static helpers on RedeemShareActivity: getSuccessLogger in onSuccess, getLogger in onCancel and getErrorLogger in onError. It pulls I and E from Logger.Level and builds the error message with the StringBuilders from app.common.base.text. The sibling listeners are moving to Logger.LogLevel, to common.helpers.StringBuilders and to direct use of activity.logger, so this file has to move with them. Otherwise it stops compiling once the old enum and package are gone. I point all three callbacks at this.activity.logger. I keep the I and E levels and the same message strings, and the error text is still built with StringBuilders.newBuilder(...).append(error.toString()).

I don't keep or rebuild the per-purpose static getters. They add indirection, and the other callbacks already use the field directly. What needs a look is whether RedeemShareActivity exposes logger with access this listener can reach, and whether those getters have other callers before anyone drops them. The onSuccess redeem and submit logic stays as it is: no redeemSuccessData or no FacebookRedeemShare entry still means no submit. A test should check that each callback logs at the expected level with the expected message through the activity's logger, and that onError leaves the share status unchanged.